Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as a TextView or Button. The casts add clutter and trigger redundant-cast warnings. We want these lookups to read cleanly without the casts, with no change to behaviour. SalesListAdapter's row holder is one of the places to tidy.

In SalesListAdapter, when a row is first inflated, getView fills a Holder with ten views: nine TextViews (msrno, memberid, disstributorname, billno, date, total_amt, taxamt, netAmount, totalBV) and the btnClick Button. Each is cast explicitly, as in (TextView) convertView.findViewById(R.id.sno). The holder is then stored as the view's tag so that recycled rows skip the lookups. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the target from the field it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts here and make the same edit in the other adapters and activities that do this, so the code base stays consistent.

I am not switching to view binding or another lookup scheme. That would be a much bigger change, and the goal here is only to tidy. The result holds only if the project compiles against an SDK where findViewById is generic. I also need to check that each Holder field is declared with the concrete widget type and not as View, or inference would give the wrong type. A wrong id or mismatched widget still fails with a ClassCastException at run time, exactly as before. A build plus a quick scroll through the sales list would confirm that rows, the tag reuse and btnClick still work.